CommentStickerLogger still resolves its analytics logger through the older scoped-provider and service-locator pair. Other injected classes, such as WarningScreenLogger, SeekHelper and the transaction hub helper, are moving to the newer injection path, and this logger should move with them. Otherwise the codebase keeps two lookup paths for the same services. Sticker-selected and sticker-vpv events must keep logging exactly as they do today.

Right now CommentStickerLogger builds a ScopedProvider from the InjectorContext with size 1 and stores it in the public injector field. Both logStickerSelected and logStickerVpv fetch AnalyticsLogger3 through ServiceLocator.getService(0, 8610, injector) and create an event named "comment_composer_drawer_sticker_selected" or "comment_composer_drawer_sticker_vpv". The same swap to ScopedProvider2 and ServiceLocator2 is happening in sibling classes, so this class has to follow. That keeps the migration consistent, and probably lets the old pair be retired later. A local adapter would keep both paths alive, which is the thing we want to remove, so I'm not doing that.

The change itself is mechanical. The field type and its construction become ScopedProvider2, and both lookups go through ServiceLocator2.getService. The slot 0, service id 8610, provider size 1, event names, the null-sessionId early return and the sampled-only field writes all stay the same. The imports at the top still need a look, because the references in the body change but the import block isn't part of what I'm editing here. The field is public, so any outside code that reads or assigns injector as a ScopedProvider has to be found and updated. A test should check that both methods still emit their events through the new locator when sessionId is non-null and sampled, and that nothing is logged when sessionId is null.